The bank-offers request does not compile against the current `PaymentMethodInfo` model, whose fields are now named `paymentMethodReference` and `cardBin`. It still builds each payment method with `paymentMethod` and `nineDigitsCardNumber`. The request should build again with every offer field keeping its present value.

`GetBankOffersRequest` maps a `PaymentMethod` to a list of `PaymentMethodInfo`. NETBANKING gives "NB", UPI gives "UPI" and WALLET gives "WALLET", each as both the type and the method. DEBIT_CARD gives "CARD" and also passes the card BIN through `nineDigitsCardNumber`. The model's named parameters are now `paymentMethodReference` and `cardBin`, so these call sites need to use the new names. I am only renaming the arguments. The string values stay as they are, and the DEBIT_CARD-only BIN rule and the else branch stay untouched.

The same values also exist in the `JuspayPaymentMethods` enum, which suggests pulling them from there. I am keeping this to a rename so the request cannot drift. Whether the serialized JSON keys changed with the properties still needs a look in the model. A test should build the request for each method and assert the type, the reference, and that only debit cards carry a non-null `cardBin`.